The main web shell no longer fits the shared modules it builds against. It still leans on the old Anko-style activity helper, reads view-model state through accessors that have since been renamed, and opens pages from the web-view bus with the raw URL forced in as the page title. After an Alipay payment in the shell, it only hands the result off rather than reporting the payment status back the way the other web container does. The shell should build against the current modules, open pages with their proper titles, and handle Alipay outcomes the same way everywhere.

Today `MainActivity` reads `viewModel.getUiTaskFinish()` and the `selectMainBottomMenu` property, and `loadRoute()` falls back to "/index" when no bottom menu is selected. The view model's surface is changing: the task-finish data becomes a `uiTaskFinish` property, and the selected menu is read through `getSelectMainBottomMenu()`. Both call sites have to follow. `loadRoute()` keeps its null check and its "/index" fallback; only the way it reads the menu changes. I'm also switching the activity to `com.fenlaza.base.ext.startActivity`, because `WebViewActivity` and the new screens now use that helper in place of the Anko one.

For Alipay, the shell currently calls `payWithAlipay(this@MainActivity, it)` inside `lifecycleScope.launch`. `WebViewActivity` is moving to a single `handlePayResult(alipay)` step, so I want the shell to do the same kind of thing. That means starting the payment and then reporting its status, through a shared `payAndReportStatus` in `com.zenmeno.cicp.ui.main`. I'd rather not copy the start-then-report logic into a second place. The call stays in `lifecycleScope`, so it is still cancelled if the activity is destroyed. I still need to check what the shared helper reports on a cancelled or failed payment, and how it reaches the page's callback.

The `Constant.TOWEBVIEW` observer passes `title = url`, which probably shows the raw address as the title until the page loads. I'm dropping that argument so the title comes from the page itself, and the region sync right after it stays as it is. Other renames, such as `isToMinePage` and `LaunchEvent.getAppInfo()`, touch other files and need checking there. A test should pin down three things: `loadRoute()` returns "/index" when no menu is selected and the menu's route otherwise; a TOWEBVIEW URL opens without the URL as its title; and an Alipay success state triggers exactly one pay-and-report call.